The library screen's source, LibraryView, still has a handful of inline comments written in Russian. They cover the hero icon resources, spell initialization, the initial hero, the click handlers, and the icon highlight and reset helpers. The rest of the codebase is being moved to English comments, and other panels like the shop, statistics and tasks screens are getting the same treatment. Contributors who don't read Russian can't follow these notes. The wanted outcome is that every comment in this file reads in English and means the same as before, with no change in behaviour.

LibraryView sets up the hero library panel. It holds an array of hero icon drawables and calls initSpells on each hero. It picks warrior as the starting hero and shows its description, then wires click listeners on the unit icons. Two helpers handle icon selection: highlightIcon calls resetIconBackgrounds and then gives the chosen icon fon_icon2, and resetIconBackgrounds sets fon_icon1 on every child of the selector. Most comments in the file are already English, covering things like the warning that every unit_selector child must be an ImageView. A few older ones are still in Russian, and those are the ones readers trip over.

The fix is to translate only those Russian comments in place and keep each one where it is, so it still labels the same statement. The trailing comments on the setBackgroundResource calls stay on the same lines. I'm translating rather than deleting. Some of the notes are close to redundant ("Initial hero", for example), but they give section breaks in a long onShown-style setup block. Rewriting or merging them with the nearby English comments would go beyond a language cleanup and make the change harder to review alongside the matching edits in ShopView, GameStatisticPanel and TasksPanel.

Each translation should stay close to the original meaning and not claim anything the code doesn't do. "Highlights the selected icon" and "Resets the background of all icons" describe exactly what highlightIcon and resetIconBackgrounds do. The comment about clearing the highlight from the other icons is slightly loose, because resetIconBackgrounds resets every child, including the selected one, before fon_icon2 goes on. I'll keep the wording simple and not imply the selected icon is skipped. The spell-initialization comment should stay ahead of the calls to initSpells, which run before showWarriorDescription builds cards from warrior.spells.

No code tokens change, so there's no behaviour to test. The only useful check is that the file compiles exactly as before and that no non-ASCII comment text is left in it. A quick grep for Cyrillic across the project would confirm nothing else was missed.